The ad helper and the interstitial manager call the ads SDK through opaque method and field names such as O00000Oo, O000000o and O0000O0o on AdRequest.Builder, AdView, AdSize, AdListener and InterstitialAd. Nobody can tell which call adds a test device, loads an ad or sets the banner size. The code also breaks whenever the SDK's internal naming shifts. I want these calls to use the SDK's documented public API so the ad code can be read and maintained, while the current behaviour stays exactly the same.

Right now addTestDevices registers five device IDs through builder.O00000Oo, and it only does so when enabled is set. The banner code sets its size through AdSize.O0000O0o. Its listener overrides two methods that are both called O000000o, one taking an errorCode and one taking nothing. It then loads through adView.O000000o(builder.O000000o()). From the comments and the setVisibility calls, the one-argument override is the failure callback and the no-argument one is the loaded callback. The failure callback hides the view and the loaded callback shows it.

I'm switching each call to its public counterpart: addTestDevice, AdSize.BANNER, onAdFailedToLoad, onAdLoaded, loadAd and build. I'm not keeping the opaque names behind wrapper helpers. That would only hide the same fragility, and overload resolution on identical names is exactly how a mistake slips in. The risk to watch is an override that no longer matches. An onAdLoaded or onAdFailedToLoad with the wrong signature would stop being called and the banner would stay GONE forever, so every override keeps its @Override. The try/catch around Exception and Error stays in place.

The same renaming has to reach InterstitialManager, which uses the same SDK classes: setAdUnitId, setAdListener, onAdClosed, show, loadAd, isLoading and isLoaded. The ordering there stays the same. That includes resetShowCount before show and the listener replacement before showing. Other callers probably need a look too. To test, I'd check that a banner starts GONE, becomes VISIBLE on load and goes back to GONE on failure. For interstitials, I'd check that closing the ad triggers updateShowCount or the callback, and that no second load starts while one is loaded or in progress.